Several test classes each drive the Robolectric main looper their own way. Some define a private idle helper, and others call shadowOf(Looper.getMainLooper()) with idle or idleFor(Duration...) inline. The widget tests do the inline version too. The repeated boilerplate makes the tests noisy and lets the copies drift apart. Tests should share one way to run due main-looper work and to advance its clock by a given number of milliseconds.

Right now WidgetsTest calls shadowOf(Looper.getMainLooper()).idle() after making the app window visible. Later it calls idleFor(Duration.ofSeconds(1)) after removing a view that holds a running DelayedTask. BackTest and AdJobsTest declare private idle(millis) and idle(ms) built on idleFor(Duration.ofMillis). WebJobsTest has a parameterless idle(), and LaunchTest repeats the inline call. I'll put a single top-level idle(millis: Long = 0) in package app.host, next to resetApp, and import it wherever it's needed. That means the private copies and their Looper and Duration imports come out.

One subtlety: the new helper always uses idleFor, including for a 0 ms idle, where the old code sometimes called plain idle(). I expect a zero-length idleFor to run the same due tasks, but it's worth confirming the WebJobsTest dialog clicks and the LaunchTest steps still behave. In this file, the 1000 ms call has to keep the same meaning as one second: the task must not run once the view is detached, and timer and remainingSeconds must be reset. The existing assertions already cover that, so no new test is needed. LaunchTest's polling loop can become a shared awaitMain predicate at the same time.